The pack edit screen's fragment no longer lines up with the view contract its presenter talks to. The contract's callback names have changed: the save-error tip, the save-start loading state, the save-done state, the pack name display, the photo-pick failure, the export success and failure results, and the scroll-to-position request. The fragment should implement the contract as it now stands, so the project builds again and every presenter callback reaches the screen. The user-visible behaviour of each callback should stay exactly as it is today.

Today the fragment overrides a set of view callbacks under their current names: showSaveError, onStickerSaveStarted, onStickerSaveDone, setPackName, showPhotoChooseFailed, onExportSucceeded, onExportFailed and scrollToPosition2. The first four post their work through ThreadUtils.runOnUiThread with a UiTask. The photo and export ones show toasts, and the export ones also log "PackEdit"/"Export" events. scrollToPosition2 wraps its scroll in a try block so a missing layout manager or activity only skips the scroll. The presenter's view interface, which lives elsewhere, now declares these callbacks under different names. The @Override annotations will then fail to compile until each method here matches its counterpart.

I rename each override to its matching contract method and leave every body untouched. The UI-thread posting, the toast texts such as "Choose Photo Failed", "SUCC: " plus the path and "FAILED", the EventLogger calls and the guarded scroll all stay as they are. I am not adding adapter methods or keeping the old names as deprecated forwards. With @Override in place, a second name per callback only adds dead code. The renamed scrollToPosition also loses its unclear "2" suffix. I should check that it does not collide with some other scrollToPosition signature the fragment or its base class already has.

Some new names read differently from what their bodies do. Export success and failure now arrive under delete-flavoured names, and the save-done handler under a build-failed name. I keep the bodies as they are, but the contract's naming there still needs a look, and so do the presenter call sites. Any other view implementing the same interface, plus test fakes or mocks, have to be updated too. A test should check that each presenter event still gives the same toast, log event and UI-thread update as before.